The reorderable image adapter still calls unclear single-letter methods: `.h(...)` on the Glide request for the thumbnail placeholder, and `a.c(...)` after swapping items. Readers can't tell what these do. Replace them with the named Glide and RecyclerView calls so the adapter is readable and compiles against the standard library APIs.

In `onBindViewHolder` the thumbnail load chains `.h(R.drawable.vidstatus33)`. From how it is used, this is clearly meant to set a placeholder drawable while the image at `item.path` loads. In `moveItem`, after `Collections.swap` on `loaders.selectedImages`, the adapter calls `a.c(fromPosition, toPosition)`. That probably stands for the move notification the javadoc describes. These names are unclear, and other adapters and activities in the project are being moved onto the real Glide names too, such as `placeholder`, `skipMemoryCache` and `DiskCacheStrategy.NONE`. So I use `placeholder(...)` and `notifyItemMoved(fromPosition, toPosition)` directly rather than keep some alias.

The javadoc comment names `a.c`, so it has to say `notifyItemMoved` now. Behaviour should stay the same. The method is still synchronized, and the swap still throws `IndexOutOfBoundsException` for positions outside the list before any notification goes out. A test should check that dragging swaps the two entries in `selectedImages` and tells the RecyclerView about the move. It should also check that each thumbnail shows the placeholder until its load finishes.